In room 2, the tower exit on the left edge seems to react to any actor that touches it, not just the player. An enemy walking into it could then move the game out of the room or start the rescue scene. Only the player should be able to take an exit.

The exit's collision hook is probably `dealsDamage` on `Exit`. It likely switches levels for whatever object overlaps it, with no check on what kind of actor that object is. So a `WalkerEnemy` reaching the edge of room 2 would probably pull the whole game into the transition meant for the player. I want the guard in the exit itself: it should act only when the other object is a `CN_Player`, and return false otherwise. I could filter actors in each caller's collision loop, but then every place that checks collisions would have to remember that rule. Player subclasses such as the Brarovik and Atomi players must still pass the check, so I test against the base player type. The other exits in the game still need a look to confirm they use the same path.

The test enters room 2 at (60, 920) and finds the exit with x equal to 0. On the event thread, it calls `dealsDamage` with a fresh `WalkerEnemy(0, 100)` and asserts the result is false. It then asserts the current level is still the same room object. After that, the existing steps still press A to walk the player into the exit and wait for the rescue cutscene. This shows the guard blocks enemies without stopping the player.